When validating a start-task action, a component-details entry that has no '/' in it crashes the validator with a StringIndexOutOfBoundsException. That exception is not caught like repository errors are. Malformed entries should come back as a normal validation message naming the bad value, and validation should carry on.

In StartTaskActionValidator, the loop over comps takes each entry and cuts it at comps[i].indexOf('/') with substring to get the component name. If an entry has no slash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment already notes that the surrounding RepositoryException handler does not catch this, so one bad entry aborts the whole validation instead of producing a readable result.

I'll compute the slash position once. When it is negative, I append an "Invalid value for property" message that names COMPONENT_DETAILS and the offending entry to valInfo, then continue, so the remaining entries are still checked with rca.doesTaskComponentExist. Widening the catch would hide the cause and stop at the first problem, so checking up front is better. A leading slash gives an empty component name, which I leave as it is. A test should pass entries with and without a slash and check that only the bad one produces that message and that nothing throws.